The workload detail screen has several problems. If a user opens the accompanying-people picker and then closes it without choosing anyone, the people already chosen are lost. Typing a partial number such as "." or "-" into either extension field crashes the screen. State from an earlier item, such as the fire-protection ("消防") flag and the edit mode, carries over when another item is picked. The check for whether a unit is new reads the wrong record. The screen should also receive the current people list when it opens. All of this should behave predictably.

Right now, the click handler for the accompanying-people field clears both accompanyPeople and accompanyPeopleId before it shows MultiSelectPeopleFragment. The reset has to happen somewhere because onSelectPeople builds both strings with "+=". Doing it before the dialog opens means that cancelling the dialog still wipes the earlier selection, and the displayed names and the posted ids go out of sync with what the user meant. The fragment and its callback are created only once, so the callback is the one place that runs exactly when a real selection comes in. I want to clear both strings at the top of onSelectPeople and drop the early reset. Then names and ids are rebuilt together, in the same order, and removeLastSymbol still trims both.

The two extension-field watchers call Double.parseDouble on field A and field B whenever both are non-empty. The only guard is TextUtils.isEmpty, so text that is not empty but not yet a number, such as "." or "-" halfway through typing, throws NumberFormatException and takes down the activity. I could check the text against a number pattern first. Catching NumberFormatException around the multiply is smaller and covers every string parseDouble rejects. While the input is incomplete, etWorkCountDetail just keeps its last value, and the next valid keystroke fires the watcher again and fixes it.

In the branch that hides the extension fields and scans workCountSelectBeans for "消防", hasXiaoFang is only ever set to true. Once one item matched, it stays true for every later item in the session. I want to reset it to false right before the loop so the flag describes the current selection only. The same branch also leaves isEdit as it was. This branch probably runs when a fresh item is chosen, so I want isEdit set back to false there. That way edit-only behaviour, including the unit handling in save, does not leak from a previous item. I still need to confirm where isEdit is set to true, so the reset does not undo a legitimate edit state.

In save, when workload units are enabled and isEdit is true, the code sets the item charge unit on workCountBean. It then decides whether the unit is new by checking workCountBean.getChargeUnits(). That list most likely belongs to the selected item, workCountSelectBean, not the bean being saved. Checking the wrong bean can post a unit to /base/item that already exists, or skip one that does not. I want the null check and the contains check to read from workCountSelectBean. I should make sure workCountSelectBean is always set whenever isEdit can be true here.

The static start method puts projectId, type and workCountSelectBeans on the intent but not the staff list. I want to add staffBeans under "people_datas" with putParcelableArrayListExtra, so the screen can start from the people already chosen. The receiving side has to read that key, and StaffBean has to be Parcelable. Both still need a look, and so does where staffBeans comes from in that method.

Tests should check these cases. Choose A and B, reopen the picker, cancel, and both A and B stay. Then choose C, and the names and ids show only C. With field B set, typing "." into field A does not crash, and typing "2" afterwards computes the product. Choosing a "消防" item and then a non-"消防" item leaves hasXiaoFang false. Saving in edit mode with a unit that is already in workCountSelectBean's chargeUnits does not post a new unit.